The binding class for the order-to-written-off screen fills its static sViewsWithIds table with raw integer literals such as 2131363475 instead of resource id references. These numbers only match the R class produced by one particular resource build. Adding, removing or renaming any id in the app can shift them. The binding would then look up the wrong views or none at all, and the screen would break at runtime with no compile-time warning. The table should refer to ids symbolically so it stays correct across resource changes, as other binding classes in the app also need to do.

Right now the static initializer of OrderToWrittenOffActivityBindingImpl maps sixteen hard-coded integers to binding slots 1 through 16. The constructor relies on those slots to find the title bar, the tab texts, the view pager and the rest. The integers are whatever the aapt-assigned ids happened to be at some point, so the mapping is only as good as that snapshot. The same literals appear in sibling bindings: 2131363475 shows up wherever the title bar is, and 2131364156 wherever view_pager_3 is. That suggests they come from one shared numbering that all of these files depend on.

The fix is to replace each literal with the matching R.id constant from com.selsavex.intelligentsteward.R and add that import. Then the compiler ties each entry to a real resource name, and a missing id fails the build instead of misbinding silently. I could instead generate the table at runtime with getIdentifier lookups by name. That is slower, and it still hides typos until runtime, so symbolic constants are the better choice. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by slot. Only the key side of each put changes. I also have to make sure each literal maps to the right name: title_bar for slot 1, cl_top for 2, and so on through btn_install_info for 16. Every one of those ids has to exist in the app's resources, and some may live in library modules, which still needs a look.

The same conversion goes into the other binding classes that share these literals, such as MeasureOrderToWrittenOff, DataAnalysisChild, Reschedule, NegativeDetail and BookedFail, so none of them is left on stale numbers. A test should inflate the layout, build this binding, and check that each bound field is non-null and has the expected type and id. That pins the slot-to-view mapping.